The home screen drawer's support entry has no test coverage. The drawer tests cover network, invite and notifications, but nothing checks what a broker gets from the support dialog. Two flows need pinning down. "Call Us" should open the phone dialer with the support number. "FAQ" should open the in-app web page on the FAQ address. In both cases the dialog should close after the tap. Without coverage, a regression in either flow would reach users unnoticed.

The drawer tests in this class open entries by id through the existing `drawer` helper and check what appears. The support entry, reached by `R.id.aob_sfr`, shows a dialog with a list, `supportListView`, whose items are plain strings. I want a small helper that opens the drawer entry, takes the latest dialog from `ShadowDialog`, finds the item whose text matches, and performs the item click on it. The helper then asserts that the dialog is no longer showing, so that check holds for every entry. Matching by text instead of by position keeps the tests from breaking if the order of the entries changes. If no entry matches, nothing is clicked, and the helper's check that the dialog has closed fails, which is clear enough.

For "Call Us", I read the next started activity off the home activity's shadow. I check that the action is `ACTION_DIAL` and that the data is the tel URI the app is expected to use for support. I should confirm the number in the app's resources or code matches before relying on it.

For "FAQ", checking the intent's target alone would not prove the page loads. So I check that the component is `OkuWebView`, then build that activity with the same intent. I then assert that the shadow of its `web_view` last loaded the FAQ address. That verifies the URL really passes from the dialog through to the WebView. I also update the class comment to list J37 and J34.